The operation settings page reads and writes its options through the kitchen settings store using accessor names that no longer match what the store offers, so the page does not build against the current settings class. Please bring the page in line with the store's current accessors. Nothing the user sees should change: the timeout, printer addresses, display mode, dish size, notice choice, taste colours and the various toggles should save and load exactly as before, and values already stored on existing devices should still appear on the page.

Right now FragmentOperation talks to KitchenSettings through one set of names: getTimeout/setTimeout, setPosIp and setLabelPrinterIp, getDisplayType, setCountCookTime, setCombineInFoodModel, setSameFoodShowTogether, setChaseProductFront, setPrintTextPlus, getOrderItemHeight, getDishTextSize, setWxMealNotice, getOperationMode/setOperationMode and getTasteColors. The settings class now probably exposes these under different names, such as getTimeoutMinute, setPosPrintIp, setLabelPrintIp, getRunType, setCountChefEfficient, setCombineFoodModel, setTheSameFoodShowTogether, setChaseProductFrontShow, setPrintTextPlusIv, getOrderItemViewHeight, getDishShowSize, setWxMealNoticeIndex, getOperateModel and getTasteColor. Every old call site in this fragment is therefore a compile error. The work here is only to point each call at its counterpart.

I could put the old names back into KitchenSettings as thin aliases. That would leave two names for every setting and would hide which name is the real one. Since this fragment is the only caller I am touching, updating the calls is cleaner and keeps one name per preference. The cost is that any other screen still using the old names also has to be moved over. That needs a look across the project, since other files are changing alongside this one.

Behaviour has to stay exactly as it is, so I leave all the logic around each call alone. An empty timeout field still falls back to "20", and any other text is stored as typed. The printer address still goes to the POS slot for device type 0 and the label slot for type 1. The spinner listener still reloads the field from the stored address for whichever type is selected, and still toggles printTextPlusLl. The order item height seek bar keeps its 300 offset, both when it is loaded and when a change is saved. The dish-mode button still refuses with a toast when the run type equals "ADS". applyModeLayout still stores the two Chinese mode strings, and still uses the stored combine flag, not the checkbox, to decide which rows are visible. The spinner indexes for dish size and WeChat meal notice stay raw positions.

A few renames deserve a second look rather than a blind substitution. getDisplayType becomes getRunType, and that name suggests a different concept, so I want to confirm it still returns the string that is compared to "ADS". getTasteColor is singular but is assigned to a List<TasteColor>, so it must still return the whole list. getOrderItemViewHeight has intValue() called on it, so it must still return a boxed number. getTimeoutMinute feeds setText directly, so a String return type is what fits. I also update the comment in the device-type listener so it names the new POS setter.

The bigger risk is hidden in storage rather than in compilation. If the renamed accessors read and write different preference keys from the old ones, devices that upgrade would show default values on this page and silently lose their configuration. I probably need to check inside KitchenSettings that each new accessor is backed by the same key as before, or else that some migration handles it.

For testing, I want a round trip for every control on the page: set a value, save, reopen the page, and confirm the value comes back. That covers the empty-timeout fallback to "20", the IP going to the correct slot for device types 0 and 1, the seek bar storing progress plus 300, and the ADS guard on the dish-mode button. A further check should seed preferences in the old stored form, open the page, and confirm the existing values appear unchanged.